Scaled data point values sometimes show up in exponent form such as "1.0E-4" instead of plain decimal digits, which makes them hard to read on the HMI. Also, setting a data point's blink flag overwrites its boolean value instead of changing the blink flag.

In clsDP, when fScaleValue is not 1, the raw integer is multiplied by the scale and the float is turned into text with fScaledValue + "" before it goes to sNormierung. Java writes very small or very large floats in scientific notation, so a small scale produces "1.0E-4" style text. I parse that float string into a BigDecimal and use toPlainString, which keeps the float's shown digits but gives them as plain decimals. I prefer that to String.format, because a fixed format adds its own rounding and digit count. A plain result may keep a trailing zero, such as "0.00010". How sNormierung treats that still needs a look.

The second bug: setbBlinker assigns this.bValue, so the blink flag never changes and the real value is corrupted. It must assign this.bBlinker, and its javadoc should say so. A test should scale the value 1 by 0.0001 and check that the stored string has no "E". It should also check that setbBlinker changes getbBlinker and leaves bValue alone.